The launch items for outside applications (AquariusNet, MedView, TraumaCad, OrthoView, Visage CS, Voxar 3D and the like) and the Pro Medicus submenu have their own menu types, LAUNCH_MENU and EXTENSION_MENU. They should appear in the Tools menu with the other tools, where users look for them. Code that registers under LAUNCH_MENU or EXTENSION_MENU should keep compiling unchanged, and the items should simply show up in Tools.

In MenuEventType, LAUNCH_MENU and EXTENSION_MENU are built as distinct types with their own names, "LAUNCH_MENU" and "EXTENSION_MENU". Anything contributed under them goes to whatever menu handles those distinct types, not to Tools. The class already handles a similar case: TOOLS_MENU_ADD, MENU and MAIN_MENU are plain aliases of TOOLS_MENU, and LAYOUT_PROTOCOLS and REPORT_EXPORT_MENU alias VIEW and FILE_EXPORT. So the simplest fix is to stop building separate instances for these two and assign them TOOLS_MENU, next to the other aliases.

I could instead change every contributor to use TOOLS_MENU directly. Aliasing keeps existing references compiling and puts the routing in one place. Order matters: the alias fields must be declared after TOOLS_MENU, or the compiler rejects them as illegal forward references. That is why I move them down beside the other aliases rather than editing them where they sit now. Any code that compares against these constants, or looks types up by the names "LAUNCH_MENU" or "EXTENSION_MENU", needs a look, since those names no longer exist as separate instances. Code that builds a Tools submenu and expects a separate launch section may also need checking.

A test should check that LAUNCH_MENU and EXTENSION_MENU are the same object as TOOLS_MENU and are not null. It should also check that a launcher's menu item, and the Pro Medicus submenu, end up in the Tools menu of a viewer window.